Code elsewhere in the app refers to search-filter binding members by layout-style names (the "from" and "to" value labels, the "to" subtitle, the spent-summary text, the range bar) that this binding class does not expose, so those callers cannot compile. Make those names available, pointing at the existing views.

Right now FragmentSearchFiltersBinding exposes its views only under generic names: minLabel, maxLabel, priceLabel, ratingLabel, clearLabel and the slider. Other code probably expects the names that match the layout IDs, filterFromValue, filterToValue, filterToSubtitle, storeSummarySpentText and rangeBar. I'll add them as final, @NonNull aliases and assign them in the private constructor from the views it already receives. I won't rename the existing fields, because current callers still use them. The same alias approach is being used in most of the other binding classes.

The risky part is the mapping. minLabel, maxLabel, priceLabel and ratingLabel are all TextViews, so pairing an alias with the wrong source still compiles. I have to check each one against the layout. The names filterToSubtitle for priceLabel and storeSummarySpentText for ratingLabel are the least obvious, so they need a look. rangeBar is declared as RangeSlider, and I need to confirm that the slider parameter really has that type. A test should inflate the layout and check that each alias is the same instance as the view with the matching ID.